The meditation queries still use the old database layout: the meditation table, the saved/is_completed/date_updated columns, and the meditation_audio_cross_ref link table. The schema now uses new table and column names, and the mood, book and category queries are moving to it at the same time. Until the meditation queries match, the app does not build against the new schema, and saved and favorite meditation lists cannot load. The saved and favorite lists should show the most recently updated meditation first, with ties going to the higher id. Clearing all saved flags should honour the state the caller passes.

Every query in MeditationDao except the cross-ref delete names the meditation table, and some name its old columns. It filters on saved, sets is_completed, and deletes link rows from meditation_audio_cross_ref. The saved and favorite streams sort by local_order, then time, then date_updated DESC, then id DESC. Room checks these SQL strings against the entities when it compiles. With MeditationEntity and the cross-ref entity probably now mapped to meditation_table, is_saved, completed, updated_at and meditation_audio_table, each of these strings points at something that no longer exists. I still need to confirm the exact entity annotations before relying on those names.

The fix is to rewrite each query against the new names and leave the Kotlin signatures alone, so repositories and view models calling getSavedMeditationsStream, updateCompleted, updateLocalSave and the rest need no changes. I could keep the old names through column aliases, or re-annotate the entity back to the old layout. But the mood, book and category DAOs are moving to the *_table naming and snake_case columns in the same step. Keeping meditation on the old scheme would split the schema. A migration would also have to carry both layouts.

The sort order needs a decision, not just a rename. local_order, time and date_updated have no counterparts in the new layout that I can see, so I will sort the saved and favorite streams by updated_at DESC, then id DESC. That is the same tie-break the old query used after its leading keys, and it matches the new getMoodsStream. The KDoc on getSavedMeditationsStream needs rewriting so it no longer promises local_order and time ordering.

Some details are easy to get wrong. favorite keeps its name, so updateFavoriteMeditation and getFavoriteMeditationsStream only need the table name changed. updateCompleted keeps its isCompleted parameter but now writes to completed. deleteAllLocalSaved currently hard-codes saved = false and ignores its state parameter, which defaults to false. I will bind :state so the argument takes effect; existing callers that use the default see no change. MoodDao gets the same correction. For the cross-ref delete, only the table name changes, since meditation_id stays the same. If updated_at can be null, SQLite sorts nulls first in ascending order and last in descending order. So with DESC, rows with no update time fall to the end of the list, which seems acceptable.

Outside this DAO, the Room database version and a migration, or a destructive fallback, probably need to cover the renamed tables and columns. Any raw SQL elsewhere, including migration scripts and test fixtures, that still says meditation or saved needs a look. The @Upsert on MeditationEntityUpdate depends on that partial class's field names lining up with the new columns, so I should check it too.

Tests should run against an in-memory database. In getSavedMeditationsStream, only rows with is_saved true should appear, ordered by updated_at descending, with two rows of equal updated_at coming back highest id first. The favorite stream should behave the same way. deleteAllLocalSaved should clear every saved flag by default and set the given value when one is passed. updateCompleted and updateLocalSave should change only the targeted row. deleteMeditationAudioCrossRef should remove only the links for that meditation id.